The version prefix helper crashes when the app's version name has no dot, and it also fails if the version name is null. Either case throws out of a catch that only handles a missing package. A dotless name should be returned whole, and a null name should yield an empty string.

Right now versionPrefix reads versionName from the package info, takes lastIndexOf("."), and calls substring(0, end). When there is no dot, end is -1 and substring throws StringIndexOutOfBoundsException. When versionName is null, lastIndexOf throws a NullPointerException. The try only catches PackageManager.NameNotFoundException, so both escape to the caller. The existing doc comment even admits the no-dot failure.

I prefer guarding the inputs over widening the catch to RuntimeException. A broad catch would also hide unrelated errors, and it would leave build at whatever value was assigned before the throw, not at a clear result. So I turn null into "" first, and I only trim when end >= 0, so a dotless name is returned unchanged. I also rewrite the doc comment to match the new behavior. Tests should check "1.2.3" → "1.2", a dotless name returned as is, null → "", and probably a trailing dot like "1." → "1".